The coin history screen gets its paging lists (all, distributed, used, and expiring coins) from streams that the view model builds up front as properties. All four exist even when only one tab or filter is shown. The lists should instead be built only when the screen asks for them. The fragment also needs to follow the theme wrapper's updated entry point so it keeps compiling and styling correctly.

Right now `CoinHistoryContent` collects `viewModel.coinHistoryAll` directly. The sort/deadline selector returns one of `coinHistoryAll`, `coinHistoryDistributed`, `coinHistoryUsed` or `coinExpireList` depending on `screenType` and `selectedType`. Because these are properties, each pager is constructed with the view model whether or not that tab is ever opened. I want them to become on-demand getters (`getCoinHistoryAll()` and the rest) in the view model, and every call site here has to switch over.

The catch is that a getter returns a new Flow on each call. If I called it inline in composition, every recomposition would hand `collectAsLazyPagingItems` a fresh stream and restart paging. So in `CoinHistoryContent` I wrap the call in `remember(viewModel)`. The selector branch needs a look too: whoever consumes its result should remember it keyed on `screenType` and `selectedType`, so switching filters produces a new stream but recomposition does not. It is also worth checking whether the view model still applies `cachedIn(viewModelScope)` inside the getters, or loaded pages will be lost on configuration changes.

Separately, the theme call becomes `DrasaviaThemeLocals.DrasaviaTheme(false)` to match the theme code's new shape. The `tabCode` lookup that throws on an unknown code stays as it is.

A test should check two things. Each sort type and the deadline tab should show the matching list. Recomposing without changing the selection should not trigger a reload.